In the person settings screen, several local variables have confusing names. In convertUri the input stream is named with the backtick-escaped keyword `is`. In showNameDialog and showDateDialog the variables carry stray "1" suffixes, such as inflater1, calendar1, year1 and day1. The name dialog's view is even called timepickerview1, though it holds the name-entry layout and no time picker. These names mislead readers and make the code harder to maintain. They should describe what each variable holds. The behaviour of the avatar conversion, the name dialog and the birthday picker must stay exactly as it is.

Right now convertUri opens an input stream from the content resolver and binds it to a backticked `is`. It decodes a bitmap from that stream, closes the stream with a non-null assertion, and passes the bitmap to saveBitmap. showNameDialog inflates person_setting_name_layout into a variable called timepickerview1. This name looks copied from the date dialog and says nothing true about the view. showDateDialog inflates the timepicker layout, builds a ScreenInfo and WheelMain, and reads year, month and day from a Calendar. Each of these locals has a trailing "1" that separates it from nothing, since no second instance exists in either function.

The problem is readability, not behaviour. Escaping a keyword so it can serve as an identifier is legal Kotlin, but it is jarring. The numbered names hint at a second inflater or calendar that isn't there. I will rename the stream to inputStream, the name view to nameView, and the date dialog's locals to inflater, timePickerView, screenInfo, calendar, year, month and day. This is a purely local rename within three function bodies. wheelMain is a class-level property and keeps its name and assignment. I am not restructuring anything else. For example, I could replace the close call with a use block so the stream closes even when decoding throws. That would change when the stream is closed, though, and the existing comment describes exactly the current behaviour. Mixing a behavioural change into a naming cleanup would make both harder to review, so I keep it out.

The edge cases are mostly about shadowing. Inside showDateDialog, plain names like year, month and day could collide with class properties or with names in the lambdas below. The positive-button listener continues past what I'm touching, so I still need to check that it doesn't reference a property named year, month, day or calendar that my new locals would now shadow. In showNameDialog, inflater and nameView must not hide a class member that the save lambda relies on; nameEditText keeps its name. Every use site in these bodies must be updated together, including the setView calls, WheelMain's constructor argument, the screenheight assignment and the initDateTimePicker arguments, or compilation fails.

A compile succeeding is most of the verification. Beyond that, a test or manual check should pin down that the birthday picker still opens on today's date with the zero-based month passed through. The name dialog should still show its edit field and save the entered text. Picking an image should still yield a saved bitmap URI, or null on failure.